The job tests each set up and tear down the launched app on their own. Some use a manual @Before/@After pair with a lateinit field, and others use a separate family runner. Each suite repeats this boilerplate and does it slightly differently. I want every suite to get its started app, and the cleanup after each test, from one shared place.

Today ShopJobsTest holds a lateinit StartedApp. It fills it in a @Before that calls StartedApp.start() and stops it in an @After. The same pattern is copied into the account, background and messages suites. The scenes and data suites use a FamilyRun. The device-settings suite manages a Session and calls NetManager.mqtt().onDestroy() itself. Every copy is a chance to forget a stop or to order teardown wrongly.

I'll make StartedApp a JUnit rule that starts and stops itself. For this file that means dropping the lateinit field, the start/stop methods and the Before/After imports. In their place goes a @get:Rule val app = StartedApp(atOnce = true), keeping the launch-before-test behaviour the old @Before gave. A rule is better than a shared base class because each suite can build it with its own arguments, and JUnit still runs its teardown even when a test fails. The other suites change the same way. Suites that log in first build the rule without atOnce, so their step lists probably no longer need the leading "back". I need to confirm that the E tests still pass unchanged and that no app stays running between tests.